The job test classes each carry their own copies of the same small helpers: firing the pull-to-refresh listener through reflection, picking a drawer item, laying the screen out at phone size and walking the view tree, and checking which activity the app started next. The copies have drifted. One walk keeps only views that are shown, another skips views that are not visible, and the layout sizes are set in slightly different ways. The invoice tests should rely on one shared, documented set of these steps, so every job test drives the app the same way and a fix lands in one place.

Today the invoice tests keep private helpers. `pullToRefresh(Activity)` looks up the swipe layout, reads SwipeRefreshLayout's private `mListener` through reflection and calls `onRefresh()`. `nextStarted(Class)` takes the next started activity from the application shadow and asserts its class name. `views(Activity, int)` measures the decor view at 1080 by 6000, lays it out and recursively collects the views that have the id and return true from `isShown()`. `openPaymentFromDrawer` calls `performIdentifierAction` on the NavigationView's menu and then idles the main looper. ClientJobsTest and ServicesJobsTest carry near copies of the same helpers, each a little different.

The base class AppTestSupport is taking these over. It already holds `start`, `waitFor` and the sign-in flow, and it is gaining a static `nextStarted` that reads the application from RuntimeEnvironment. It is also gaining a `drawer(HomeActivity, int)` helper, documented as picking the item through the NavigationView's listener the way a user does, plus a shared pull-to-refresh trigger, a layout step and a view collector. So in this class I delete `pullToRefresh`, `nextStarted` and `collect`. The two refresh calls hand `findViewById(R.id.swipe_refresh_layout)` to the shared pull, and the drawer shortcut becomes a single call to the shared drawer helper.

I keep the local `views(Activity, int)` as a thin adapter. Its callers pass an activity, and the shared collector works from a view, so the adapter takes the decor view, lays it out with the shared step and returns the shared collector's result. The other option was to change every `views(home, ...)` call site to pass the decor view. That is noisier and gains nothing. Because the adapter keeps its name and signature, the tests that use it stay as they are.

The behaviour I have to watch is the filter. The invoice walk keeps a view only if `isShown()` is true, which also checks the ancestors. The client walk instead stopped descending at any view that was not VISIBLE. The shared collector has to match what these assertions expect: tapping the first shown `btn_client_invoices`, and finding a row by its reference. If it kept hidden recycled rows, `get(0)` could hit a view nobody can see. I need to read the shared collector and check that it filters on shown views. The layout size matters the same way. The old code laid out at the measured size after an exact 1080 by 6000 measure, and the shared step should give the same size so RecyclerView binds the same rows. ClientJobsTest hands the shared layout step an inner view rather than the root, so it probably works from the root view. That should also be checked.

The drawer helper goes through the listener instead of `performIdentifierAction`, which may change whether the drawer closes or whether the looper is idled afterwards. The old path idled explicitly, so I need to confirm that the payment screen is open by the time `openPaymentFromDrawer` returns. If the helper does not idle, the next step may find a stale fragment. With the helpers gone, the imports for ViewGroup, SwipeRefreshLayout, NavigationView, Field and ArrayList become unused and should go.

No new test is needed, since this is a refactor of test support. The existing cases pin it down. The services invoices button has to open InvoiceActivity, a pull has to turn "#AB12C" to the paid status after a payment made elsewhere, and the payment flow opened from the drawer has to still pass. ClientJobsTest and ServicesJobsTest then exercise the same shared code, so a drift in filtering or layout would show up there as well.